Rebuilding the song index can leave it in an inconsistent state. The count and date files, which callers rely on instead of recounting lines, are written before the index and CSV output are flushed and closed. If something fails in between, the count and date say the index is complete when it is truncated. The forced rebuild path has the same ordering and leaves its index writer open on error. Worse, a failed rebuild still clears the "recreate index" preference, so the broken index is never retried. The count and date should only ever describe a fully written index, and a failed rebuild should run again at next start.

The scanning path writes the index through `writer`, `csvWriter`, `outputStream` and `osw`. In both the root-path branch and the `idxPath` branch, it then writes `countFile` and `dateFile` before flushing and closing those streams. The count file holds the number of lines written, and callers read that number back instead of counting lines. So for a short window the metadata on disk says "complete, N lines, last modified T" while the index data may still sit in buffers. If closing fails, or the process dies at that moment, callers trust a count that does not match the file. The date file probably makes things worse, because it likely tells later starts that nothing changed and no rescan is needed.

The fix is ordering, not new machinery. In both branches I move the flush-and-close sequence for the four streams ahead of the count and date writes. I keep the sequence the code already uses: `writer`, then `csvWriter`, then `outputStream`, then `osw`. I am not rearranging how those streams relate to each other here. Whether flushing a wrapper after its underlying stream is closed behaves well still needs a look, but that is a separate matter. The count and date files become the last thing written, so they act as a completion marker.

The second region, the forced rebuild near the end of the class, writes `songs.idx` or the `idxPath` file with a single `BufferedWriter` and has the same inverted order. Its count file is written before `writer.flush()` and `writer.close()`. Here I wrap the loop in try/finally. The flush happens at the end of the try, and the finally closes the writer, so an exception from `record.toIndexLine()` or a write no longer leaks the file handle. The count file is written only after that block, so an exception mid-loop leaves it untouched. Moving the statements alone would have fixed the ordering, but the finally costs little and covers the error path too.

The other half of the problem is the outer catch. It prints the stack trace and falls through, and the comment even says the flag is cleared on failure so a failed scan is not retried. That defeats the point of `key_recreate_index`, because a half-built index stays forever. I add a `return` in the catch, so `setBooleanPref(..., "key_recreate_index", false)` runs only on success. I also rewrite the comment so it states the new intent and does not contradict the code.

There are edge cases. With the early return, a rebuild that fails every time is now attempted on every start. I accept that over a silently stale index. The no-songs branch, which deletes the old index and count file, sits inside the same try, so a failure there also keeps the flag set. I am not adding try/finally to the four-stream scanning path in this change. There, an exception during the loop still skips the closes, and the count and date files are not written in that case, which is the property I care about.

A test should check a few things. After a successful rebuild, the count file's value equals the number of lines in the index file, and the flag is false. It should force an exception during the index loop and confirm three results: the count file is not updated, the writer is closed, and `key_recreate_index` stays true. For the scanning path, a test should check that the date file is written only once the index and CSV are complete.